In the push-notification alarm list, toggling switches quickly can crash the app or send the server a filter that doesn't match what the user sees. If building the filter request fails, the row stays stuck with a spinner and no message. When the user does not go ahead with a toggle, the switch keeps its new position and the spinner stays up, even though nothing changed. Every toggle also leaves a background timer thread running. I want the list to stay consistent under rapid toggling, always return to a usable switch, and tell the user when sending a filter fails.

Right now each switch click flips `current_element` and adds or removes the alarm id in `filtered_items` on the UI thread. It then schedules a `TimerTask` on a new `Timer` that calls `send_filter_task`, 400 ms later on the click path and 300 ms later on the path that clears the list. `send_filter_task` starts a `sending_thread` that loops over `filtered_items` to build the space-joined filter string. So the list is written on the main thread and read on timer and sending threads with no coordination. A click that lands during that loop can throw a concurrent modification error or produce a half-built filter. The `filtered_items.clear()` in the confirmation callback races the same way.

The smallest fix is to guard every touch of `filtered_items` with one lock. The adapter instance is the obvious monitor. I'll wrap the check, flip and add/remove block in the click handler in `synchronized (this)`, and use `NotificationAlarmsAdapterPush.this` inside the anonymous callback and the sending thread's loop so all of them share the same lock. A synchronized list wrapper looks tempting, but iteration still needs external locking, and the `isChecked`/`setChecked` flip has to happen together with the list change anyway, so an explicit block is clearer. The lock covers only the list work and the string building, not the network call, so the UI thread never waits on I/O.

Each `new Timer()` starts a non-daemon thread that lives until it is cancelled, and nothing ever cancels these. The `TimerTask` should call `timer.cancel()` after `send_filter_task` returns. For the task to capture it, the `final Timer timer` has to be declared before the task in the click handler. It currently comes after. Cancelling from inside the running task is allowed and just stops the timer's thread once the task ends.

In the confirmation callback, the outer condition only has a branch for going ahead. Probably that is when the user confirms. In the other case the switch keeps whatever position the click gave it, and the progress bar may still show. I'll add an else branch that puts the switch back to `current_element.isChecked()`, makes it visible, and hides `notificationProgressbar`. The model was never changed on that path, so it is the source of truth.

In `send_filter_task`, the `JSONException` and `NullPointerException` catches only print the stack trace, so the row stays with the spinner showing and the switch hidden. I'll add a helper that posts to the main looper, shows a toast using `R.string.str_push_notification_error` plus the row's name, hides the spinner and shows the switch again, and call it from both catches. That string already exists for this purpose, probably for other error paths, but I should check it resolves. I won't revert the model here, since the user's choice still stands locally. That may be worth a follow-up.

Tests should cover rapid repeated toggles while a send is in flight, with no exception and the last filter matching the checked items. They should also check that an empty list still sends "" and that ids still join as "3 12". A forced JSON failure should show the toast and restore the switch. After toggles, no timer threads should remain, and declining the confirmation should restore the original switch state with no spinner.